Setting a check box's style character puts the caption in the wrong place. It lands as /CA on the widget annotation dictionary itself, where PDF readers take /CA to mean opacity, instead of under the appearance characteristics (/MK). Other viewers ignore the chosen style, and the box can turn transparent. The caption should be stored in /MK /CA, with "4" (the default) left unwritten, as it is today.

Today CheckBoxAnnotation extends ToggleButtonAnnotation. Its caption setter writes "CA" with setDictEntry, which puts the string on the annotation dictionary. When the caption equals "4" it passes null, so the entry is removed. At annotation level /CA is the constant opacity, so writing a caption there does two wrong things: it hides the style from other readers, and it puts a string where a number is expected. The push button code already writes its captions, rollover and alternate captions, TP and icons into MK through an MK helper. The check box should do the same, not get its own ad-hoc fix.

I'll have the check box extend ButtonWidget. I'll use its MK helper, setMkEntry, with the same "4"-means-remove rule, and refer to the base class's field instead of formField in fieldValueChanged. A null value there still goes straight to "Off". The push button's calls move to the setMkEntry spelling so there is one helper. Other callers of the old name probably need a look. A test should check three things: caption "8" produces /MK /CA "8" and no /CA on the annotation; setting "4" removes /MK /CA; an existing opacity /CA stays untouched.